The shared field-error helper in app.ui.components is now reached as ComponentsKt.extractErrors and takes the error as an argument. The form actions in app.ui.forms still import and call it the old way, as an extension on the error. They should use the new form so they build and keep reporting field errors the same way.

Today this profile-saving action imports app.ui.components.extractErrors and calls error.extractErrors() in its onFailure block. It stores the resulting map in errorsState and falls back to a general message when the map is empty. The other form actions in app.ui.forms do the same: some assign the whole map, and some read a single key such as "material" or "color". With the helper now reached through ComponentsKt as a plain function, those imports and receiver-style calls no longer match it.

I could add a forwarding extension so call sites stay as they are. That would leave two ways to call one helper, so I'll switch every import to ComponentsKt.extractErrors and pass the throwable as an argument. I'll keep the empty-map fallback and the keyed lookups exactly as they are. Some files only show the import, so their call sites probably still need a look. A test should pin down two cases: a failure carrying field errors fills errorsState, and one without field errors takes the general-message path.